The shared test helper that types on the number keypad assumes the keypad opens empty. When a display that already holds a value is tapped again, the new keys probably get appended to the old value. Tests that re-enter a value on the same screen need the keypad cleared before typing, so the entered number is exactly the keys given.

Right now `enter` clicks the display, opens the `InputActivity` from the started intent, joins the keys and adds "go", then for each key clicks the button in `keuboard_layout` whose text matches. Nothing clears what the keypad starts with. Probably the keypad is seeded with the display's current value. The pipe sizing tests, which reuse this helper, first enter "5","0" for velocity and then "2","5", and they expect 25, not a value built on top of 50.

I'll have the helper press "c" before the given keys, and update its comment to say it clears first. I could make each caller pass "c" instead, but every re-entry would then depend on the caller remembering it. Pressing clear on a keypad that is already empty should do no harm, so the existing steam table callers keep working. I still need to check that the keypad really has a button labelled exactly "c", and what the loop does when no button matches. The pipe sizing re-entry case is the test that pins this down.